When an enhanced photo is shown in the before/after slider, only the result image is set. The original photo may not appear underneath it, and dragging the handle may not move the split. Users should see both pictures, with the result clipped at the split and the handle moving that split. Tests should check this.

Today showBitmapInFragment only sets the bitmap on resultImage and makes resultImage and sliderGroup visible. It never shows the slider's panels, never attaches a seek bar listener, and never clips the after panel. So the handle does nothing. The existing EnhanceTest only checks that resultImage is VISIBLE, which passes either way. I want the bitmap path to behave the way the slider's own setImage does for a result file. That means factoring ClipImageLoad's display step into a shared show(task, bitmap). It sets the image, installs ProgressSeekListener(task, 0) and applies updateClipForProgress on flAfter's layout, since a freshly shown panel has no width yet. Duplicating that logic inline would drift.

The clip depends on the zoom engine's horizontalRange and horizontalOffset. If the before image has no size there yet, I wait for the engine's next update, then remove the listener with a post. I can't remove it directly because the engine is iterating its listeners at that moment. The test should check that beforeView and resultImage are shown, have nonzero size and hold the red photo. After setting progress to max/4, flAfter's clipBounds.left should equal width/4. RestorationTest needs a matching check.